When saving changes on the personal info editor, the save button turns into a dimmed "saving" state. If the server answers but refuses the save, the button stays stuck that way, so the user cannot try again. Any reply should leave it usable.

Today, tapping save sets the button's text to the saving string, drops its alpha to 0.4f and disables it, so repeated taps cannot send duplicate updates. Only onFailure puts it back. When a request completes with a reply, onResponse handles the code: 1000 means success, and anything else, or a null reply, is treated otherwise. None of those non-success paths restores the button, so a refusal leaves it disabled for good. There are two onResponse callbacks with this shape, and both need the same treatment.

I could reset the button inside each refusal branch, but there are several branches, including the null case, and one is easy to miss. So I will restore the save text, full alpha and the enabled state at the very top of both onResponse handlers, before any checks. On success the activity finishes anyway, so the brief re-enable does no harm. I will also update the comment so it says any reply or failure restores the button. The test should sign in, edit the nickname and tap save. It then waits until the refusal has signed the user out, which is probably the expired-session handling. Finally it asserts that the button reads the save string again and is enabled.